The main menu's click handler shows its "nothing to review" toasts with a bare literal 0 for the duration, and a comment has to explain that 0 means short. The duration should read clearly as a short toast, so the code explains itself and is easier to maintain.

In MainMenuItemClickListener, two branches set a filter on SpanishFlash.getQuizProvider(), check isEmpty(), and when no cards are left show a toast and return before building the LearnCardsActivity intent. The "forgot" branch shows "No wrong answers for review" and the other branch shows "No cards to review". Both pass the literal 0 as the length, and the comment above the first one notes that 0 is LENGTH_SHORT. The behaviour is correct. The problem is only readability, since a bare 0 reads as a magic number.

I am replacing both literals with Toast.LENGTH_SHORT. It is the same short duration, so users see nothing different. I am also cutting the parenthetical from the comment, because the constant now says what it meant. The other option would be a local constant, but the framework name is clearer and it is standard. Nothing else in these branches needs to change. A test could check that an empty filter still shows the toast and opens no activity, but there is no behaviour change to cover.